The resource accessors in AppResource are inconsistent. Most methods return IDs through the imported R class, but the Xsolla login project ID, the Amazon and Google PlayLink keys and secrets, the FCM sender ID and the three Xsolla project ID integers spell out the fully qualified com.jalriria.popslots.R. A comment is even needed to explain that both forms mean the same thing. I want these accessors written in one uniform style, with no change in behaviour.

In AppResource, most String accessors such as helpshift_app_id_android already return R.string.… through the imported R. Some do not: xsolla_login_project_id, playlink_amazon_api_key, playlink_amazon_secret, playlink_google_api_key, playlink_google_secret and fcm_sender_id, plus the three Integer accessors for the Xsolla project IDs (prod, qa and dev). These write com.jalriria.popslots.R out in full. A doc comment above xsolla_login_project_id explains that the qualified R is the same class as the import. That tells me the qualification adds nothing, so I drop it and delete that comment with it.

I keep the comment about updating only the right-hand side for the PlayLink methods, because it still applies. The method names and return types stay as they are, so callers are unaffected. The one thing to verify is that the R import in this file really points at com.jalriria.popslots.R and not some library's R. The existing comment says it does, but I'll still check the import line, since a wrong R would either fail to compile or quietly return other IDs. The sibling Application and activity classes get the same treatment for fully qualified android.os.Build and ActivityManager names. No new test is needed beyond a build, plus a check that each accessor resolves to the same resource ID as before.